The color-picker calls in the stamp selection listener, for both the PDF watermark screen and the image stamps screen, set Builder fields that the ColorPickerDialog in the `colorpicker` package does not define. The file fails to compile against it. Other listeners in the app have been moved onto that dialog's configuration, and these two screens need the same. Picking "custom color" at position 0 should still open a dialog that starts on black, has no alpha slider or hex/value readout, shows an indicator, and has "Choose" and "Cancel" buttons.

Right now, at position 0 both branches in StampSelectListener build a ColorPickerDialog.Builder and set defaultColor, cancelable, showAlphaSlider, positiveButtonText, negativeButtonText, showButtons and showHexInput. These names don't match the Builder the app now imports. The auto-sign listeners are being switched to initialColor, enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. Those listeners used several different older field sets, so the same dialog was being configured in inconsistent ways, and this file is one of the ones still on the old names.

The fix is to use that same seven-field set here, in the same order as the auto-sign listeners, so every caller reads identically. Black stays the initial color, alpha stays off, the hex/value readout stays off, the indicator is on, and the button titles are unchanged. There is no direct equivalent for cancelable or showButtons. I'm following the other listeners, which use enableBrightness = true and don't set cancelable. Whether the dialog can still be dismissed by tapping outside depends on the Builder's defaults, and I still need to check that. I'll leave the anchors alone: the auto-sign listeners move theirs to recycler views, but here rootLayout is passed from each activity's binding and nothing suggests it should change. The listeners passed in, PreviewColorListener and ColorFilterListener, also stay as they are.

The other positions in both branches aren't touched. It would be worth confirming that the ColorItem import elsewhere in this file matches the models package used by the other listeners. A test, or a manual check, should open the picker from both screens. It should confirm the dialog starts on black, hides alpha and the value readout, shows the indicator, uses "Choose"/"Cancel", and sends the chosen color to the right listener.